The paywall's plan-selection listener is still written against the old premium plan adapter and the old plans list binding name. Other paywall code now uses the renamed adapter and layout IDs. It needs to be brought in line so the paywall compiles and the plan list still updates when a user picks a plan.

Today PlanSelectListener implements PremiumPlanItemV1Adapter.OnPlanClickListener. When a plan that is not already active is clicked, it sets selectedPlan on PayWallActivityV8. It then casts binding.plansRecycler.adapter to that adapter to call updateSelection, and after that refreshes the price views. The paywall layout's view IDs are being renamed in the same effort: PaywallCountdownTimer moves to names like tvHours, hourCont and tvTimeSep1. Given that, plansRecycler is probably now rcvPlans. The adapter the activity installs is now PremiumPlanAdapter from app.adapters. If I leave the old types in place, the listener either fails to compile or the cast throws at runtime.

The fix is a straight swap. I implement PremiumPlanAdapter.OnPlanClickListener and cast rcvPlans.adapter to PremiumPlanAdapter. I keep the call order as it is: selectedPlan first, then updateSelection, then updatePriceViews. The price views and the event read the new plan, so that order matters. I still need to check that PremiumPlanAdapter exposes updateSelection(PremiumItemPlan) and that the activity really installs this adapter type. A test should check two things: clicking an inactive plan updates the selection and the prices, and clicking the active plan changes nothing.